The HomeCallTest cases that put the device at a GPS position interfere with each other. Location state from an earlier test carries into later ones, so a test can see a stale position instead of the one it set. Each test needs to start from a clean location state so it is reliable in any order.

Today deviceAt only builds a GPS Location with the given latitude and longitude and feeds it to the device. BdLocationLiveData probably keeps one shared instance in a static field named locationLiveData. Once an earlier test has created it, that instance and its last value outlive the test. A later test that observes location can then get the old fix before, or instead of, the one deviceAt supplies.

The simplest fix inside the test is to null that static field by reflection at the start of deviceAt. The next access then builds a fresh LiveData. I'm not adding a reset hook to production code, since reflection keeps the change to the test file. The cost is that getDeclaredField and set throw checked exceptions, so deviceAt has to declare throws Exception. Its callers probably already run inside test methods that can throw, but I should check that. The field name is hard-coded, so renaming it would break the tests at runtime rather than at compile time. The tests themselves should show that a second location-based case sees only its own coordinates whatever order the cases run in.